The transport confirmation screen crashes when the server's reply is not what it expects. This happens when the body is not JSON, when the body is empty, or when "code" or "message" is missing. When the crash happens the confirm button stays disabled and the driver sees nothing useful.

Opening the screen for a transport item with no in/out entries also crashes.

Separately, the container-condition checkboxes in the departure rows are prefilled the wrong way round. A container in good condition should show as checked.

The wanted outcome:
- A bad reply shows an error with the HTTP status and re-enables the button.
- Missing entries are tolerated.
- The checkboxes reflect the stored condition correctly.

Right now the confirm callback reads the body as a string and passes it straight to gson.fromJson(json, HashMap.class). The result goes into a Runnable on the UI thread, which calls result.get("code").toString() and result.get("message").toString() with no checks. Any of these replies breaks it: an HTML error page, an empty body, or a JSON object without one of those keys. A non-JSON body makes Gson throw while still in the network callback. An empty body gives a null map, which then fails inside runOnUiThread. Either way the else branch that re-enables views.confirmButton never runs, so the driver is stuck.

I'll wrap only the fromJson call and catch JsonParseException, leaving the map null when parsing fails. I'm not catching a broad Exception. Parse failure is the specific case I want to absorb, and I'd rather not hide unrelated failures.

The success condition then checks that result is non-null and that result.get("code") is non-null before Double.parseDouble. The existing comment still applies: Gson turns 200 into 200.0, so the double comparison stays.

On success the toast uses String.valueOf on the message so a missing key cannot throw.

On failure I show the server's message when it exists. Otherwise I show a fallback built from response.code() and response.message(). I build that string before posting to the UI thread, next to where `successful` is already captured, so the Runnable only touches final locals. Every failure path still re-enables the button.

The two prefill blocks iterate transportItem.getJobOrderInOutInfos() directly. One block filters out ctnStatus "4"; the other keeps process "1". If the item carries no list, the for-each throws. A null guard before each loop is enough, because each loop starts from an empty onboardItems list. An empty result already falls through the existing size checks, so the rows simply stay blank. Substituting an empty list would also work. The guard is smaller and keeps the loop bodies as they are.

The checkbox issue is a plain inversion. departureFirstConditionCheckBox and departureSecondConditionCheckBox are set to checked when getCtnCondition() equals "0". I'm changing both to "1" so a checked box means the condition flag is set. The code that writes ctnCondition back when the form is submitted still needs a look. It has to use the same convention, or else a prefilled form will round-trip to the opposite value.

Only the first two rows are touched here. If other places in the file read ctnCondition, they should be checked for the same inversion.

A test should cover these cases:
- A 500 response with an HTML body: no crash, the fallback text with the status code and reason, and an enabled button.
- An empty 200 body: the same fallback behaviour.
- A 200 response whose JSON lacks "code": the failure path.
- A JSON reply with code 200 and a message: the toast and finish.
- A JSON reply with code 200 and no message: still finishes without throwing.
- A transport item whose in/out list is null: the screen opens with empty rows.
- Entries with ctnCondition "1" and "0": checked and unchecked boxes respectively, for both the first and second row.